The view helper that the NIP animations and route list views call for theme attributes is imported from several different packages. These include app.screen, app.navigation.ui.screen, app.nav.ui.screen and app.nav.core.screen. Callers should all use one shared utility in a single package, so that the helper is easy to find and consistent to use.

ChainedInstructionAnimation passes its animation duration to the NipAnimation constructor. It reads that duration from R.attr.navui_nipShowChainedInstructionAnimationDuration through ViewHelper.getAttrDataOrDefault, falling back to 0. Its siblings, such as LaneGuidanceAnimation, NipMorphAnimation, SigRouteListItemView and SearchRadiusConfig, call the same kind of helper. They import it from different ViewHelper packages, so callers disagree on where it lives. I am consolidating on a single NavUtils class in app.screen.

For this file the change is only the import and the qualifier on getAttrDataOrDefault. The attribute and the default of 0 stay as they are, so behaviour should be identical. The other call sites need the same rename, covering isNullOrEmptyCollection, requireInterfaceById and resolveAttrResourceId as well. I still need to confirm that NavUtils keeps the same signatures. This includes the contract the SearchRadiusConfig comment relies on, where the default comes back when the attribute is unset. A test should pin that a missing attribute yields the given default.